The DinamicX event handlers, including the click-router handler, declare handleEvent with an event parameter typed as the unclear e10.b_2 instead of the SDK's public DXEvent type. They should use DXEvent so the overrides match the SDK's event-handler contract and read clearly.

Today DXLazClickRouterEventHandler extends e and overrides handleEvent(b_2 event, Object[] argv, DXRuntimeContext), with b_2 imported from e10. That name is unclear and tells a reader nothing about what the event is. It also ties the override to a type that probably does not match the parent's signature in the DinamicX SDK, where the event type is com.taobao.android.dinamicx.expression.event.DXEvent. I will swap the import and the parameter type to DXEvent and leave the body alone. The argument handling stays as it is, including the requirement for eight leading positions.

An override only works if every subclass of e moves together. So the same switch has to happen in the expose, manual-exp, router, toast, auto-exp, UT and click handlers, and in the abstract DxMsgBaseEventHandler and DxMsgTapEventHandler. Any remaining handler still on b_2 needs a search. The main check is compilation, and a test can confirm the handlers still dispatch when called with a DXEvent.